The view IDs in the search screen's layout repeat the screen name, so the code has to use long binding names like presaleBatchSearchClear. The same happens across several related screens. We want short, local IDs such as back, clear and filterText, so the activity code reads easily. Click handling and the clear button's visibility must keep working as before.

Right now PresaleBatchSearchActivity registers debounced clicks on presaleBatchSearchBack, presaleBatchSearchFilter, presaleBatchSearchClear and presaleBatchSearchHistoryClear, plus presaleBatchSearchCl. The text watcher makes the clear button VISIBLE when the input is non-empty, and INVISIBLE when it is empty. The isShown checks skip calls when the state already matches. The long names come from layout IDs that carry the screen prefix. Each binding is already scoped to one layout, so the prefix adds nothing. The same rename is going on in the special index, group index and presale batch screens.

I'm renaming the layout IDs rather than adding local aliases, so the binding fields get short names: back, filterText, clear, historyClear. I'm leaving presaleBatchSearchCl as it is for now. Behaviour must stay the same, including INVISIBLE rather than GONE, so the button keeps its layout space. The layout XML has to change with the code. Anything else that refers to the old IDs by R.id or in constraints probably needs a look too: onClick branches, ConstraintLayout references, other layouts. A test should check that each renamed view still gets its click handler and that the clear button toggles visibility as the input text changes.